The test classes' doc comments and inline comments are full of opaque tracking codes such as I-J13, G-J9c and F-J39. Without the document they point to, these codes mean nothing to a reader. The comments should describe each behaviour in plain words instead, so the tests read on their own and cannot drift out of step with an external numbering.

In CourseBranchesTest the class Javadoc lists each branch it covers and follows each one with a code in parentheses: I-J1, I-J2, I-J7 and so on up to I-J29. The Javadoc on aSectionWithoutASignedInUserOpensTheLoginPage opens with a bare "I-J13," and gives no other account of what that case is. The prose around the codes already says what each branch does. So in the class comment I only need to drop the parenthesised codes and rewrap the sentence. The method comment has no description to fall back on, so there I replace the code with its meaning: a section asked for without a signed-in user. I keep the existing clause about the free trial live lesson entering its room once signed in through JS.

The bridge test classes carry the same kind of G-J and F-J codes, plus an H-J17 in one inline comment, and they get the same treatment. I keep any real content the codes sat beside, such as the PublicCourseHolder.playPublicOpenCourse pointer. Only comments change. No test logic or assertion moves, so the existing tests should pass unchanged. A search for the code patterns afterwards would probably catch any left in files I haven't gone through yet.